The callback class that chart views hand to their panes is named `hn2`. The name says nothing about what it does, so anyone reading `XChartView` or `ViewHolder` has to open it just to learn it is the chart callback object. Give it a descriptive name everywhere it is used, with no change in behaviour.

`XChartView` builds `chartActionListener` as an `hn2` with the arguments `this` and `25`. `setAutoFreezing` passes either that listener or null to `mainChart` and to each `ViewHolder`'s chart. The null case switches auto freezing off on every pane. `ViewHolder` builds its own `hn2(this, 23)` and hands it to `setAutoInterface`. The integer argument looks like a selector for which behaviour the instance carries out, so one class seems to serve several callback roles. That argues for a general name such as `ChartCallbacks` rather than one tied to a single role like freezing.

This is only a rename. Constructors, the integer arguments, the null branch and every call site stay as they are. I still need to check other users of `hn2` across the project and update their imports and declared types. A rename leaves nothing to test at runtime. The build compiling with no remaining reference to `hn2` is the real check, and toggling auto freezing on and off should behave as it did before.